When a player has no score record yet, only the game status is refreshed, and the cached entry carries nothing but a status-changed flag. A later pass for that player, once a record exists, then restores blank status and notes. The player's status and notes should survive that later pass.

Right now, in the no-record branch I build a fresh ScoreCacheEntry. If the described status differs from player.status, I update the player, set statusChanged, and put the entry into scoreCache under player.id. That entry's playerId, statusText and scoreText are never set. As the existing comment says, a later pass for the same player that does have a record restores status and notes from those fields. So it overwrites the fresh status and the player's notes with empty values.

The simplest fix is to fill the entry before storing it. I set playerId to player.id, statusText to the newly computed status, and scoreText to player.notes, which is what the player has now. I'm not changing how the later pass reads the cache. The entry should just look like a normal one. I still need to check how the record path builds its entries, to confirm these fields mean the same thing there. I also need to reword the comment.

A test should run a pass with no record and a changed status, then a pass with a record. It should confirm that status and notes are kept and not blanked.